This book-mapping code, which covers lesson templates, stages and used materials, does not build against the project as it stands. Its reactive chain uses short, unclear aliases where the standard RxJava 2 types and operators are expected. Several model calls also no longer match the current model classes: setters, enum names, constructor parameters and nullability. I want the file to compile against the real library and models again. HudLit validation and DTO-to-model conversion must behave exactly as their comments describe, because lesson templates and their textbook and test items depend on them.

At the moment validateForHudlit takes a lookup function returning an unclear type named v and builds its chain from equally unclear pieces. Those pieces are h_2.B, s, E, n, d(), W, o and v.t. Reading them against the comments, the intent is clear. The chain streams the used materials, keeps only MaterialType.BookVersion, and zips each one with its book through dependingZip. On every emitted pair it writes book.isHudLit into material.isValid, waits for the stream to finish, and then emits the template itself. The early return for empty materials or stages just wraps this. The same unclear names appear in the sibling repository and storage classes, which are moving to io.reactivex.Single as well. So the fix is to use the real RxJava 2 vocabulary consistently, not to keep a private alias layer.

The mapping is direct. Flowable.fromIterable starts the stream, filter keeps the book versions, and toFlowable adapts each Single from getBookFunc for dependingZip. doOnEach reads notification.value, then toList collects the results and flatMap emits Single.just(this). Inside the flatMap lambda, this still refers to the LessonTemplateDTO receiver, because the lambda has no receiver of its own, so the emitted value is the template and not the list. Completion and error notifications carry no value, and the early returns from doOnEach already cover that case. If dependingZip's signature differs from what toFlowable produces, it still needs a look.

The rest of the file drifts from the models in smaller ways. lessonTemplate.usedMaterials has to become setUsedMaterials(...), which is probably a Java-style setter without a Kotlin property. The stage types live in LessonContentTypes.DorreTroType, not ContentType. DatfTestVariantDTO.materialKey, title and the specification's materialKey can be null, so I declare them as String? rather than letting a non-null declaration throw at assignment. DorreTroBookItem must accept a nullable key, and I should check that.

Constructor calls need the most care. AtomicObject, ComposedDocument, BindTestSpecification and BindTestTask no longer accept named arguments with the old names. I switch them to positional arguments, and the order matters: key first, then the id, then file where present. Swapping them would compile for some types and silently corrupt data. BookVersion keeps named arguments but takes key and pathList. The path model takes baseId and file in place of bookId and fullPath. baseId still receives dp.ebookId and file still receives dp.file, so the values stay the same.

Edge cases stay as the comments describe. A missing jsonContent or empty list skips the lookup and returns Single.just(this). A material whose id is not a Long is looked up with -1. An unset isValid makes the test available. I am not changing any of that behaviour, only the types and names it is expressed in.

A test should pin down three things. First, only BookVersion materials reach getBookFunc, and a non-Long id arrives as -1. Second, each such material ends up with isValid equal to the returned book's isHudLit. Third, the emitted value is the same template instance, including when there are no materials and getBookFunc is never called. For conversion, one case per material type should check that key and materialId land in the right fields, especially for the positional constructors. A BookVersion case should check that its paths carry ebookId into baseId and the file through.